Tapping a push notification whose scheme names a host the app does not recognise does nothing useful: the intent is built without a target activity, so no screen opens. This happens both in the notification click handler and in the intent built for the Huawei path. Such a tap should open the app's main screen, so the user always lands somewhere.

In NotificationClickReceiver, when the push carries an s value, I parse it and check the host with SchemeUtils.isKnownScheme. Only a known host gets a component, PushDelegateActivity, and for any other host the branch sets no class, as its own comment admits. The sessionIntent then leaves with no target, so the tap goes nowhere. PushPendingIntentFactory has the same gap for the intent it builds, still carrying s but with no class. The cause is simply the missing else.

I add an else that sets MainTabActivity in both places. I'd rather do that than drop the host check and send everything to PushDelegateActivity, because that activity is meant for the scheme protocol it knows. A parse failure still falls into the catch and logs, as before. The test should push an unknown scheme host and assert that the started component is MainTabActivity, then repeat it with a Huawei model set through ShadowBuild to cover the factory's intent.